The generated binding classes, including the bottom cart-and-buy entrance view binding, refer to their included-layouts table and binding component through unclear short names (`ViewDataBinding.b`, `androidx.databinding.f`) rather than the data binding library's public types. They should declare these as `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`, so the classes build against the library as published and stay readable.

Today `BottomCartAndBuyEntranceViewBindingImpl` declares `sIncludes` as `ViewDataBinding.b` and set to null. Both of its constructors take an `androidx.databinding.f` binding component, which is passed on to `mapBindings` and to the superclass constructor. It is unclear what `b` and `f` are. The library's `mapBindings` and the `ViewDataBinding` constructor probably expect `IncludedLayouts` and `DataBindingComponent`, so these declarations either fail to compile or depend on aliases that should not exist. The same pattern appears in the other binding implementations, such as the QR-code, dialog, topic-item, face-verify and task-centre bindings, so I am fixing them all in the same way.

I could add small types named `b` and `f` to satisfy the current references, but that would hide the mismatch instead of fixing it. Using the real library types is the right fix. This is a type-only change. The `mapBindings` count of 15, the slot table, the null `sIncludes` and the casts stay as they are. Callers that construct these classes, probably through the generated mapper, may still need a check to confirm they pass a `DataBindingComponent`. A test should build the project and inflate this layout, then confirm that `btnShareTry`, `addCard`, `btnOriginalBuy` and `llNormalBtnView` are bound to views of the right type.